On the main screen, when a saved search is deleted from its edit screen, the search filter screen comes back on top. But Back does not close it: the app asks to leave instead. The filter also has no background, so the results show through it. Returning to the filter should behave like opening it fresh: it gets a solid background, and Back closes it.

Right now `overlayFragment` only tracks the overlay that was last launched. The fragment lifecycle callback in `onFragmentViewCreated` gives a white background only when the fragment is `overlayFragment` and its view has no background. When the saved search's edit screen closes, the back stack recreates the filter fragment's view in `R.id.overlayFragmentContainer`. But `overlayFragment` still probably points at the edit screen, or at nothing. So the filter gets no background. Back handling, which probably checks `overlayFragment`, thinks no overlay is open and offers to leave the app.

My fix is to set `overlayFragment` to any fragment whose view is created in the overlay container, and to do it before the background check. That way the same callback covers both jobs. It also catches every back-stack pop, and I don't have to hook each place that closes an edit screen. I still need to check that everything in that container is a `BaseFragment`, because of the cast. The test should delete a saved search from the filter, then check three things: the filter is back on top, it has a background, and one Back removes it with no exit dialog.